Two calls in the message-list business class can leave the caller waiting forever. The message list request ignores transport failures, and checkLesson ignores non-2xx responses. The UI then cannot clear its loading state or show an error. Both cases should report a failure to the listener, and the doc comments should describe the new behaviour.

In the message list request, onResponse only calls listener.onSuccess when response.isSuccessful() and response.body().isSuccess() both hold. onFailure is empty, so a network or transport error never reaches the listener. checkLesson has the same gap in another place. It handles a successful status by calling onSuccess or onFail(response.body().getBizMsg()), but a non-2xx status falls through with no callback. The comments on both say outright that no callback happens, so this was a known gap rather than an oversight.

I will call the no-argument listener.onFail() in onFailure for the message list, and add an else branch in checkLesson that calls onFail(). Neither case has a usable business message, so the no-argument form fits. I think it exists on both listener types, but that needs a look. In the message list, a reply that fails the checks still produces no callback. I am leaving that alone here and the updated comment states it. Tests should pin three things: a transport failure on the list call fires onFail exactly once, a non-2xx on checkLesson fires onFail with no message, and the existing success and business-failure paths are unchanged.